The view binding classes, ItemIncomeHistoryBinding among them, implement an interface named a_2 and look up each child view through b_2.a, both imported from a package called c0. These names say nothing about what they do, and anyone reading or extending a binding has to go and find the package to understand it. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper instead, so they read like ordinary view binding code. Their behaviour must stay the same: the same views are resolved in the same order, and the same missing-view handling applies.

At present ItemIncomeHistoryBinding implements a_2 and wraps a LinearLayout root. In bind it checks six children in a labelled missingId block, in this order: iv_coin, iv_status, iv_time, tv_content, tv_money, tv_time. Each lookup calls b_2.a(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. If a lookup returns null, the code breaks out of the block, and id still holds the identifier of the view that was not found. The names a_2 and b_2 are unclear. From how they are used, they are probably the view-binding interface and a helper that finds a child by id. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll switch the imports, the implements clause and every call site to those.

I'm keeping the control flow exactly as it is: the labelled block, the order of the lookups, the casts and the null checks all stay. That way the reporting of the missing id doesn't change. I could rewrite the lookups with plain findViewById, but ViewBindings.findChildViewById is the standard helper for this job and keeps the code close to the usual generated form. Also, unlike two of the other bindings that already drop the cast, this file keeps its explicit casts. I'll leave them as they are to keep the edit small. A redundant cast is harmless if the helper is generic.

This is not a change to one file. Several other bindings use the same c0 imports, including ItemTabDefaultVideoBinding, OttInsertTextStickerBottomSheetBinding, ItemHomeSearchMovieListBinding and AbWarehouseMediaBinding. They all need the same swap, and I should search the project for any remaining uses of a_2 or b_2. I also need to check that the module's build configuration has the AndroidX view binding library available. Once nothing references the c0 package any more, it can probably be removed. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one view, for example tv_money, still fails bind with a message naming that id.